When more cancelled orders load for the next page, the new rows do not appear correctly in the list. The adapter is told about the appended orders in a way that doesn't match what happened. Newly loaded orders should show up reliably at the end of the list.

In the pagination branch I parse the next page into newPageOrders and append its orders to mOrders.getOrders(). Then I call notifyItemRangeChanged on mCancelledOrdersAdapter, starting at getItemCount(). That notification is wrong twice over. The items are new, not changed. And because the adapter probably counts from the same backing list, getItemCount() is read after addAll, so the start position already points past the new items. RecyclerView is told that a range beyond the end changed, so it may never lay out the new rows, or its state may go out of step with the data.

My fix is to record the list size before appending and then report an insertion of newPageOrders.getOrders().size() items from that start. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything. A test should load a second page and check that the adapter count grows by the page size and that the new rows appear after the existing ones.